BaseDialog relies on fields and hooks whose names are unclear (a_3, g_, direct writes to shellStyle) and on a Messages.OK label, rather than the standard JFace Dialog API it extends. As a result, the sheet style, the centering over the parent and the button labels depend on non-standard behaviour. The dialogs should work against the ordinary JFace Dialog contract so they behave predictably and stay maintainable.

Right now the message constructors of BaseDialog write the sheet flag straight into a shellStyle field. The icon code gets the display through a_3. Centering hangs off an override of g_(), which calls super.g_() and then AppUtil.centerOnParent(a_3), and the default okLabel comes from Messages.OK. None of these names means anything obvious. Since the class extends JFace Dialog, I want it to use that contract. That means setShellStyle(getShellStyle() | SWT.SHEET) in the constructors, which still runs before the shell is created. It means getShell() wherever a_3 was used, and overriding initializeBounds() with super called first, so centering sees the final size. For the default OK text I'll use IDialogConstants.OK_LABEL. I prefer the setters and getters over keeping field access because the hook and the fields only make sense if something calls them, and the standard lifecycle is what actually runs.

The same patterns show up in the subclasses and sibling dialogs: LicenseKeyDialog, DetailsDialog, FeedbackDialog and PreferencesDialog. Each needs some of the matching getShell() or getContents(), setShellStyle and IDialogConstants labels. Other callers of Messages probably still need a look. Tests should check three things: that the message constructors add SWT.SHEET to the inherited style rather than replacing it, that the shell ends up centred on its parent after bounds are set, and that the default OK button uses the JFace label.